The date helper object in app.datetime is called DateUtils2, and callers across the app refer to it by that name. The suffix is confusing and suggests a second, parallel utility. It should be called DateUtils everywhere, so the codebase has one clearly named date helper and call sites read naturally.

BookingDateTimeText builds its label by calling DateUtils2.displayDMMMYY with the booking date and the fragment's language code, then appends the time range from RangeTimeFormatter. The only thing I need to change here is which name the helper is reached by. The import and the call switch from DateUtils2 to DateUtils, with the same arguments and the same output. Nothing about formatting or language handling should move. The "$bDate, $bTime" composition stays exactly as it is.

This is a project-wide rename. Every caller has to move in the same step or the build breaks. That covers the voucher input fragment, car list mapping, subscription screens, the normal booking calendar fragment and booking cancellation, plus anything else that references displayDMMMYY, inThai, convertToLocalTime or FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC through the old name. I should also check whether a DateUtils already exists in app.datetime that would clash, and update comments that mention the old name. I shouldn't leave a typealias behind, because keeping both names keeps the confusion. Compiling is the main check. A test that pins displayDMMMYY output for a fixed date in a couple of languages would confirm the behaviour is unchanged.